The notification classes use an unclearly named builder type and call its static helpers through that name, so they are hard to read. They should refer to the AndroidX notification builder by its usual name, without changing what any notification shows.

AutoScaUpdateNotification extends BaseNotification, which extends a type imported as z.l. applyContent sets the field e to l.b(...) of the generic notification title and the update-required title, joined with " - ", then passes the update content string to c. The name l says nothing about what the type is, and the same type backs LockedNotification, IntentNotification and CallNotification. So I move the whole notification hierarchy, including BaseNotification, onto NotificationCompat.Builder in one step. The dialog builders that use b_2 get the same treatment with AlertDialog.

I could drop the qualifier and call the inherited b directly. Instead I keep the static call explicitly qualified so the code keeps its current form. The member names b, c and e stay as they are, so the composed title and content should not change, though I still need to check that the renamed type really exposes them. A test should pin down the exact title text with its " - " separator, and that the content string still lands in the notification.